Across the Compose UI code, the base modifier type and its empty starting value are referred to by the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That makes the layout code hard to read and review. It should use the readable Modifier and Modifier.Companion names consistently everywhere.

In TradeRowLambda the row modifier comes from $this$ChoiceChip.a(1.0F, ..., true), which applies weight 1 with fill. That value, and the one materialized through androidx.compose.ui.g.c, are typed as androidx.compose.ui.h, with androidx.compose.ui.h.a.a as the empty starting modifier. The same opaque references appear across many lambdas, including TradeLabelContent, ButtonsLambda, the spacer lambdas and the padding helpers. A reader cannot tell that these are Compose modifiers without chasing the type. The fix is purely a naming one. I switch the declared type to androidx.compose.ui.Modifier and the starting value to androidx.compose.ui.Modifier.Companion, and I leave every call, argument and flag untouched.

The other unclear names, such as g.c, d3.a and LayoutNode$a, stay as they are. Renaming them is a separate concern and would widen the risk. The rename has to be applied in every file that still names h or h.a.a, or types will mismatch where modifiers are passed between files. I still need to check that Modifier and Modifier.Companion resolve to the same types as the old names did. A build is the main check, plus a quick UI test that the weighted row still fills the space the trailing icon leaves.